Every caller of ObjectUtil.JsonToObject has to cast the result back to the class it just passed in. The list screen here also casts pro_list.getMessage() to List<Pro_list.Pro_info>. This is noisy and an unchecked source of mistakes. Parsing should return the requested type directly, so callers need no cast.

Today ObjectUtil.JsonToObject(json, Pro_list.class) seems to hand back a plain Object. In this handler I cast it to Pro_list, then cast pro_list.getMessage() to List<Pro_list.Pro_info> twice: once for loadListData and once for ObjectUtil.isEmpty. The same cast repeats in many activities and fragments, including the Response and BeautyUser callers. My plan is to make JsonToObject generic over the Class argument so it returns T. I would rather do that than add a typed wrapper beside it, because a wrapper leaves two entry points.

The getMessage cast only goes away if Pro_list.getMessage() is itself declared as List<Pro_info>. That needs a look, and if it isn't, it needs changing. Every call site in the project has to drop its cast, and that includes the files I'm not touching here. Behaviour should stay the same: flag "1" handling, the empty view and showErrorFinish are unchanged. A test should confirm that a parsed Pro_list exposes its info list with the right element type.